Date formatting and logging in the app go through a helper class with an awkward "2" suffix, StringUtils2, in com.oblalix.util. Every screen and adapter that formats dates should use a single, plainly named string utility instead. That makes the shared helper easier to find and keeps naming consistent across the codebase.

RedPacketAdapter imports com.oblalix.util.StringUtils2 and calls its formatDate twice while binding a row. The two calls format the start date (getTime) and the end date (getEnd_time) as yyyy-MM-dd, and the row shows "有效时间：start-end". CashAdapter, CouponListAdapter, BonusListAdapter, InviteUserListAdapter, ProjectRankAdapter, FundChangeListAdapter and several activities depend on the same class in the same way. RepaymentDetailActivity also uses its log method. I want all of these to use com.oblalix.util.StringUtils. The cleanest way is to switch every import and call site in one pass, so no file is left half-migrated. A forwarding alias would keep the old name alive, so I'm not adding one.

In this file only the import and the two formatDate calls change. The format strings, the "有效时间：" prefix and the null-dereference behaviour on getTime() and getEnd_time() stay exactly as they are. I still need to check that StringUtils has formatDate(Date, String) and log with the same behaviour, and search for any remaining StringUtils2 references. A small test should confirm that formatDate gives the same yyyy-MM-dd output as before for a known timestamp.